The third intro page (the last one, with the start button) still depends on a set of small in-house helper modules: a fragment binding delegate, a one-argument function interface, an image loader wrapper with its own cache and transition types, and standalone coroutine and extension helpers. The intro base fragment has been reworked to be typed by its view model and binding, and those helpers are going away. This page should build against the typed base, load its two images through Glide with disk caching and a cross-fade, and keep refreshing its native ad when the ad manager reports changed content.

Today the fragment extends an untyped `BaseIntroFragment` and gets its binding from `FragmentBindingDelegate`, fed an `IntroV3Page3Binder` that implements `EasyOneArgFunction<Fragment, FragmentIntroV3Page3Binding>`. In `setupViews` it loads `bg_intro_3` and `ic_intro_3` through `ImageLoader` with `applyDefaults`, `applyScaling`, `DiskCacheMode.STANDARD` and `ImageRequestOptions.defaultTransition()`. It subscribes to `admobManager.adFlow` through a free `collectWithLifecycle(this, ...)` at `Lifecycle.State.CREATED` and calls `showNativeAd()` on each emission. It also imports `logEvent` and `requestNativeAd` from an extensions package. All of these types and helpers are being retired, and the base class now takes type parameters, so the page no longer fits.

I declare the class as `BaseIntroFragment<IntroViewModel, FragmentIntroV3Page3Binding>`, keeping the layout and the value 9. The page-1, page-2 and native-full-ad fragments use the same pattern with their own values. The binder becomes a plain Kotlin function type, `(Fragment) -> FragmentIntroV3Page3Binding`, so its `invoke` override stays as it is. I could write a replacement caching delegate, but for now `binding` is a getter that calls `IntroV3Page3Binder().invoke(this)`. That means every access runs `FragmentIntroV3Page3Binding.bind(requireView())`. It is cheap and always returns the current view. The edge case is that any access outside the view lifecycle, such as after `onDestroyView`, now throws from `requireView()`. I still need to check that nothing in the base class or in the ad callbacks reads `binding` late.

For images I call Glide directly with `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. The old `applyDefaults` and `applyScaling` steps have no direct equivalent here, and I am not sure how `STANDARD` mapped onto Glide's strategies. I should confirm the two images still scale and look the same. These are local drawables, so the cache choice matters less than keeping the fade.

For the ad subscription I call `collectWithLifecycle(admobManager.isContentDirtyFlow, Lifecycle.State.CREATED)` without passing `this`. That call probably now resolves to a member or extension available through the typed base, and I need to verify where it lives. Likewise `logEvent` and `requestNativeAd` are no longer imported, but `showNativeAd` and the tracking code probably still call them, so I have to check they still resolve from the new location. Moving from `adFlow` to `isContentDirtyFlow` changes the trigger, so I want to confirm that flow emits when a new native ad should be shown. The nearby comment still speaks of ad flow emissions and may want rewording. The sibling intro pages get the identical treatment, and the native full-ad page additionally switches to `FragmentArgumentDelegate2` for its positions.

A test should pin down four things. `introductionPosition` stays 3. The dots indicator selects index 2. The start button still routes to `onClickStart`. An emission on `isContentDirtyFlow` while the fragment is at least CREATED triggers `showNativeAd`, and no emission triggers it after destruction. A view-level check that `binding.bg` and `binding.ivIntroduction` receive drawables after `setupViews` would catch a broken Glide call.